The Thrift struct classes, Event2 included, spell every wire type and field requirement as a raw byte: 12, 8, 11, 13 and 16 for types, 1 and 2 for required and optional, and 0 for the end-of-struct marker. To read any descriptor, metadata entry or read-switch check, you have to know Thrift's numeric codes or trust the nearby comments. Please make these values readable by name across the affected struct classes. Serialized output, read behaviour and metadata must not change, because other services exchange these messages.

Today Event2 builds its field descriptors with casts like (byte) 12 and (byte) 11. The static metadata block passes (byte) 1 or (byte) 2 as the requirement level and (byte) 16 for enum metadata. The standard scheme's read loop compares schemeField.type with bare integers, starting with 0 for the stop marker. The map headers in both the standard writer and the tuple reader are built from (byte) 8 and (byte) 11. The class comments already explain the codes ("Type 12 is a nested struct, 8 an i32…"), which shows that a reader needs help to decode them. A typo such as 12 where 13 was meant would compile and would only show up when a field is quietly skipped on read.

Nothing is functionally wrong. The problem is legibility and how easily a mistake slips through. The Thrift library already names these codes in TType (STOP, I32, STRING, STRUCT, MAP, ENUM) and names the requirement levels in TFieldRequirementType (REQUIRED, OPTIONAL). These constants hold the same byte values the literals use now, so swapping them in changes nothing on the wire or in metaDataMap. I considered private constants declared in each class. That would duplicate what the library already provides, and FileResponse and NewsResponse would each need their own copy. Referring to the library constants keeps every generated-style class consistent, and all it costs is two imports.

Each occurrence needs the right name for its context. Fields 2 and 9 (type and action) go on the wire as I32, so their descriptors and read checks use TType.I32. In their metadata, though, they are EnumMetaData with type 16, which is TType.ENUM. I must not merge these two, because the enum code only belongs in metadata. The same applies to appData: its metadata describes an enum-keyed map, while its map header on the wire uses I32 keys and STRING values, and that header must stay I32/STRING in both the standard writer and the tuple reader. Payload stays TType.STRING with the binary flag true, exactly as it is now. The stop check turns into TType.STOP.

The requirement mapping also needs care. Everything currently marked 1 becomes REQUIRED: created, type, region, languageCode, cloudSdkVersion, launcherId and launcherVersion. Everything marked 2 becomes OPTIONAL: appData, action, groupId, parentGroupId, properties and payload. Getting one of these wrong would alter what tools reading metaDataMap believe about the schema, even though validate() probably does not depend on this map. I will still check that.

FileResponse and NewsResponse get the same treatment: the same imports, the same substitution in their descriptors and metadata, and the same care to keep each code equal to what is there now. Their read switches and writers probably still hold bare numbers in sections I have not reached yet, so those need a look too. I will leave the explanatory comments about type codes in place. They stay accurate and now sit next to readable names.

Because the change is meant to leave behaviour untouched, a test should pin that down directly. It should serialize a fully populated Event2, with both maps filled and a binary payload, through the binary protocol and the tuple protocol. The output bytes must match what the current code produces, and a read-back must equal the original. A second check should compare every metaDataMap entry's requirementType and valueMetaData.type against the current numeric values, including the ENUM code for type, action and the appData key.